The generated factory classes in the core network and receiver packages are typed against opaque local names. The factory interface is `nk5`, the injected-provider type is also `nk5`, the javax-style provider is `RawProvider`, and there are `bf1` and `ReceiverCoordinatorRef`. Their doc comments repeat those names, which makes it hard to see how they relate to the standard Dagger contracts. They should be expressed in terms of Dagger's own types so they read and link like ordinary Dagger-generated factories.

Right now `SgnInterceptor_Factory` implements `nk5`, holds its `sessionManagerProvider` as an `nk5`, and has two `create` overloads. One takes `RawProvider` and wraps it with `CheckUtils.asProvider`. The other takes `nk5` directly. The same name `nk5` serves both as the factory interface and as the provider type, which is confusing. Judging by how the two overloads differ, these are probably Dagger's `Factory`, `dagger.internal.Provider` and `javax.inject.Provider`. I'm swapping the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. I'm writing `javax.inject.Provider` fully qualified in the wrapping overload, because its simple name would clash with the imported `Provider`. The Javadoc on that overload gets the new names as well. I'm leaving `SessionStore` and `CheckUtils` alone.

The sibling factories get the same treatment: `ReceiverHttpServer_Factory`, `ReceiverPlaybackController_Factory` and `ReceiverCoordinator_Factory`. In the coordinator, `bf1` and `ReceiverCoordinatorRef` probably map to `DoubleCheck` and `Lazy`, and I still need to confirm that against its `castServiceLazy` handling. Any callers that build these factories need a look so the overloads still resolve. A test should check that both `create` overloads produce a factory whose `get()` returns a working interceptor from the supplied session store.